When the payment-notice URL is missing, the SDK warns the user with a toast, but each warning leaves a background thread running forever. Repeated missing-URL notices leak threads. The user should still see "支付通知url为空", and nothing should be left running afterwards.

Today `orderNotice` in ApiClientKKK handles a null url by logging, then starting a new Thread. That thread calls `Looper.prepare()`, shows the toast through `ToastUtil.showToast`, and then calls `Looper.loop()`. Nothing ever quits that looper, so the thread never ends, and each null-url call adds one more stuck thread. The same prepare/loop habit in the SdkController report thread is being removed for the same reason.

I won't keep the thread and add a `quit()`. I'll drop the thread and the Looper handling entirely and call `ToastUtil.show(this.context, ...)` directly. This removes the now-unused `Looper` import. I still need to confirm that `ToastUtil.show` is safe to call from a non-main thread, since `orderNotice` probably runs off the UI thread. A test should check that the toast text appears and that no extra thread outlives the call. The non-null path, which goes through `HttpUtils.request`, stays as it is.